When the chapter-list request gets a 404, the fallback retry against Constant.ErrorChapter only runs if the exception message reads exactly "HTTP 404 Not Found". If the wording differs, a real 404 shows the generic error. The fallback should be chosen by the 404 status code instead.

In BookChapterListPresenter2's onError, a 404 is detected by comparing e.getMessage() with the literal "HTTP 404 Not Found". On a match, getChapterList is called again against Constant.ErrorChapter, with bookId and the original url as the preferences key. Any other error goes to the view only while it is attached. The check depends on how the exception words its message. A 404 with a different reason phrase, or a changed message format, would skip the fallback. I'll check whether the exception is retrofit's rxjava HttpException and whether its code() is 404. That needs an import of retrofit2.adapter.rxjava.HttpException. I prefer a typed check over a looser string match, such as looking for "404" in the message, because only the code is reliable.

Non-HTTP errors, such as network failures, still take the else branch, and so do other status codes. The same string check appears in BookReadPresenter3 and in both onError handlers of DownloadBookService2, so I'll change those the same way. A test should confirm that an HttpException with code 404 and an unusual message triggers the ErrorChapter retry, and that a 500 or an IOException does not.